ReviewCompleteListener still points at the old package locations for BaseActivity and AdHelper. It takes a RatingHostActivity, while the rest of the app now hands around the generic BaseActivity. It also calls an ad helper method name that no longer exists. The listener should build against the reorganized packages again and take the activities the app actually passes it. Its review-completion behaviour should stay the same.

Right now the listener imports base.BaseActivity and utils.AdHelper. Its constructor takes a RatingHostActivity, which it stores in a property typed BaseActivity. In the Home branch's non-exit path it calls AdHelper.showAds on homeActivity.binding.frAds. BaseActivity and AdHelper now live under the com.galvetro.by.clapfinder.lostphone packages, and BaseActivity is generic, so the imports and the bare type no longer resolve. The sibling ReviewDismissAction is being moved the same way: it takes BaseActivity<*> and calls AdHelper.hide. So I'll make the listener match. I'll swap both imports, type the constructor parameter and the property as BaseActivity<*>, and call AdHelper.show.

I'm using a star projection rather than a concrete binding type. The kind switch casts to MainActivity, HomeActivity or SettingActivity, and each has a different binding parameter. The casts and the per-kind branching stay as they are. The comment beside the call still mentions AdHelper.showAds, so it needs updating. Whoever builds this listener, probably the review click handler, should be checked to confirm it now passes a BaseActivity subclass. A test should pin down that the Home non-exit path still shows frAds and that the exit path is unchanged.